Several phone, date, password and QR helpers misbehave. Numbers written with a "0084" prefix get turned into "84084…" or "+84084…" instead of being normalized. The old/new carrier-prefix conversions produce wrong numbers when the input carries a country code, or if the prefix lengths differ. Month/year date entry can land on the wrong month near the end of a month. Passwords longer than 22 characters are accepted. A malformed QR code with tag 010211 can crash the scanner. All of these should give correct results, and a bad QR should be treated as a generic code.

The country-code helpers, addCountryCode, addCountryCodePhoneNumber, addCountryCodePhoneNumber0084 and addCountryCodePhoneNumber84, all test startsWith("0") before startsWith("0084"). Any "0084…" number also starts with "0", so the "0084" branch never runs. "00849…" becomes "84" plus "0849…", which is wrong. The fix is to test the longer, more specific prefix first and the bare "0" second. The existing branch bodies stay as they are. A regex or a lookup table would also work, but that is more change than the bug needs.

In addCountryCodeDoiSo and convertNewContactToOld, the prefix check runs on not8400phoneNumber, the output of removeCountryCode. The substring, though, is cut from the raw phoneNumber at a fixed offset of 5. That only works for one specific input shape. If the caller passes "84…" or "+84…", the tail comes from the wrong position. The old prefixes such as "0123" are four characters and the new ones such as "083" are three, so one offset of 5 cannot suit both directions anyway. I'll take the tail from not8400phoneNumber in both places, using offset 4 after an old prefix and 3 after a new one. This assumes removeCountryCode gives back the leading-zero domestic form. That matches how the prefixes are compared, but I still need to check removeCountryCode itself. The fall-through to addCountryCode on the raw input stays the same.

In the date formatter, cal is set to the entered month and year. It probably still carries today's day of month. If that day is 31 and the user types a 30-day month or February, the lenient Calendar rolls over into the next month, so any day clamping that follows probably works against the wrong month. Setting DAY_OF_MONTH to 1 before the month avoids the rollover. Later code that computes or clamps the day can then use the correct month.

checkPassWord uses find(), so the pattern only has to match somewhere inside the string. A 30-character password containing a letter and a digit finds a 6–22 character window and passes. With matches(), the whole string must be 6 to 22 characters and still satisfy both lookaheads. That is what the pattern clearly means. I'll keep the pattern itself the same.

In the QR parser, once tag01 equals "010211", the code reads tagLength and runs Integer.parseInt on it. A short or garbage code can hand parseInt a non-numeric value and throw. mySubString might also fail, which I still need to check. I'll wrap the tag and data parsing in a try/catch. On failure it logs and sets the result type to "type_qr_other", so the caller gets a usable object back instead of an exception. Catching Exception broadly is deliberate, because anything that goes wrong here means the input is not a well-formed code of this kind.

Tests should cover each normalizer with "0…", "0084…", "+84…" and "84…" inputs, and both conversion functions with old and new prefixes, with and without country codes. For the date, set the clock to the 31st and enter a February or a 30-day month. For passwords, check lengths 5, 6, 22 and 23, plus cases missing a digit or a lowercase letter. For QR, check a valid "010211" code with each tag, and one with a non-numeric length field, which should come back as "type_qr_other".